Three faults show up on the Kdb merchant screens, in both the new-application and the edit screens. If the industry list request fails or has not come back yet, tapping the industry category field crashes the screen. When the settlement type is switched back to 对私, the account type keeps its earlier value (for example 非法人), but the settlement grid resets to the single bank-card slot, so the two disagree. On the bank card list, a refresh that fails leaves the list empty instead of keeping the cards already shown. All three should behave sensibly and be covered by tests.

In both activities the kdb_mcc_tv click calls mccPicker.show() directly. mccPicker is only built once getIndustrykdb answers, so a tap before that answer, or after the request has failed, dereferences null. Guarding the call with a null check is the least invasive fix. A tap then simply does nothing until the list arrives. I could build an empty picker up front or queue the tap, but neither adds much for a list that normally arrives quickly, and rebuilding the picker would mean touching its construction path.

On the settlement type picker ("SM"), choosing 对私 sets settAccMark to "1" and enables kdb_user_type_tv, but it leaves the user type text and legalpersonIsSett alone. Either choice then calls settleShowData(0, 1) in KdbPieceActivity, and the edit screen likewise rebuilds the grid with just the bank card slot. That grid only fits the legal person. So on 对私 I reset the text to "法人" and legalpersonIsSett to "0", in both activities, and update the comments that described the old behaviour.

In KdbBankListActivity, onRefresh clears mData before queryBank runs, and queryBank appends. A failed request therefore leaves an empty list. Moving the clear into the success path, just before addAll, keeps the shown rows on failure and also stops overlapping loads from duplicating rows. For a JSON parse failure I also want a toast, so the user isn't left guessing.

While in these files I also want to handle two smaller issues. revealBankResult reuses a stale bitmap field when the OCR image string is empty, so I set it to null there. In KdbUploadImageView, onFail shows a Toast from the upload thread, so I post it to the main looper instead.

The tests should make getIndustrykdb fail with a 500. Then, for both KdbPieceActivity and KdbEditPieceActivity, they tap kdb_mcc_tv without crashing and pick 对私, 非法人, then 对私 again. After that the grid should show one item, the text should read 法人 and legalpersonIsSett should be "0". For the bank list, the test loads two cards, makes getKdbBankList fail, calls onRefresh, waits for the 服务繁忙 toast, and asserts the adapter still holds two items.